The home screen's action handler is hard to read in its recently-viewed and flash-sale refresh branches. Locals carry numeric suffixes such as viewModel2, viewModel3, homeBaseState3 and compositeDisposable2. These suggest several distinct objects when each branch uses only one view model and one disposable container. Anyone reviewing or debugging these refresh paths has to stop and check whether the numbered names point to different things. I want the locals in these branches to have plain, descriptive names, with the refresh behaviour left exactly as it is, so the code can be followed at a glance.

In its second and fourth cases, HomeFragmentAction's invoke fetches the fragment's view model. It then checks that the state in stateStore is a HomeBaseState.LoadingDataSuccess and starts a refresh. The recently-viewed branch runs only when pageSource.userSession.isLoggedIn(). It loads the "recently-viewed" carousel through analytics3 and passes it through createTransformer(). It subscribes a ConsumerSingleObserver that pairs a RecentlyViewedUpdater with ErrorIgnorer.INSTANCE, then adds the observer to the view model's disposables. The flash-sale branch follows the same steps with productMapper.fetch(), a FlashSaleDataConsumer, and an ErrorConsumer wrapping ShowErrorEffectSender.

The trouble is purely in naming. Because the locals are declared inside braced case blocks, each branch is its own scope. The suffixes 2 and 3 on viewModel, the 3 on homeBaseState and the 2 on compositeDisposable tell the reader nothing. Worse, they hint that earlier variables named viewModel or compositeDisposable are still live and must be told apart. Inside these blocks nothing needs to be told apart.

I plan to rename in place: viewModel2 and viewModel3 both become viewModel, homeBaseState3 becomes homeBaseState, and compositeDisposable2 becomes compositeDisposable. The code suggests two other options. One is pulling the shared subscribe-and-register sequence into a helper, since both branches build a ConsumerSingleObserver, subscribe it and add it to getDisposables(). That would change structure and is more than this task needs. The other is leaving the suffixes and only adding comments, which does not fix the misleading names. A plain rename keeps each branch readable on its own and carries no behaviour risk.

The one thing I must verify is scoping. Each new name has to land inside a braced case block so that it does not clash with a same-named local elsewhere in the switch. Both the case 1 and case 3 blocks open with a brace, so reusing viewModel and compositeDisposable in each is legal. Case 2 has no braces, but it declares no locals and only calls flushViewedProducts on the fragment's initialState value, so it is unaffected. I also keep every call, argument and condition identical. That includes the login check, the "recently-viewed" key and the "compositeDisposable" string passed to Intrinsics.checkNotNullParameter, which is a literal and not the variable name. The existing comments stay accurate: a failed recently-viewed refresh still leaves the section unchanged, and a flash-sale failure still surfaces an error effect.

The same cleanup fits the account screen's logout case, where viewModel5, deps4, a misnamed contactSubmitAction and compositeDisposables2 get descriptive names. That lives in its own file and does not affect this one. Other case blocks in this file may still carry numbered locals and probably deserve a look in a later pass.

Since behaviour must not move, tests should pin down the observable effects rather than any names. With a LoadingDataSuccess state and a logged-in session, the recently-viewed branch should subscribe exactly once and add its observer to the view model's disposables. When logged out, it should not load the carousel. When the state is anything other than LoadingDataSuccess, neither branch should do anything. A flash-sale failure should still send the error effect, while a recently-viewed failure should not call the updater.